The charging session list inflates its footer, header and item rows through constants in a StringIds holder rather than the app's generated layout resources. That naming misleads, and it keeps the list tied to a hand-kept ID table. The adapter should inflate its rows from the project's real layout resources.

ChargingSessionAdapter.onCreateViewHolder picks one of three layouts by view type. Type 399 is the footer, 456 is the header, and any other type is the session item. Each is inflated through a field on app.res.StringIds: loadStateFooter, chargingSessionHeader and chargingSessionItem. The class name says "strings", but the values are passed to LayoutInflater.inflate as layout IDs. That is confusing. It also means a separate table has to stay in step with the resources. The sibling adapters (history, item list, vehicle, locations dialog) use the same pattern, and the menu adapter uses a similar common.LayoutIds table, so I'll move them all to the generated R class together. I'll import se.obtelix.pbolaget.android.R and use R.layout.load_state_footer, R.layout.charging_session_header and R.layout.charging_session_item.

The view-type branching and the BindingViewHolder construction stay exactly as they are. Only the resource references change. BR stays imported from app.res, since binding variables are a separate concern. I still need to check that the three layout files exist under those names, and whether StringIds still has any callers once every adapter is moved. A simple instrumented test should inflate each view type and confirm that the footer, header and item views come back without a resource-not-found error.